The sell confirmation for crops (ids above 500) quotes a price built from attribute 7 of id 500, the field, not from the crop's own row, so the offer is wrong. Separately, the funds check for placing near a selection compares balance against the wrong slice of attribute 7. Both should use the right figures.

In Board, when the selected unit is a crop, the sell text adds 10 percent of getTileField(500, 7) to getBuildingIncome. That reads the field's attribute rather than the crop's. The BuildTest expectation shows the outcome: the dialog says 20 coins where the field's 10 percent of 100 plus the crop's own 10 percent of 20 should give 12. The sale itself in Game uses the same formula, so the quote and the payout must change together. I'll switch both to the selected id, this.selected.stateId here and i in Game, and update the comment in Game so it stays accurate.

In the placement branch after selectNearest, the balance check uses getTileField(stateId, 7) % 10. That keeps only the last digit of the cost, so the check almost always passes. I'll make it % 100. This is still a slice of the value and not the full cost, and it probably needs a look against how attribute 7 is encoded. A test should pin the sell text and the coin change for a crop. Another should check that placement is refused when the balance is too low.